In UserAccountManager, the checks on the user's source type are each broken across two lines for no reason. getFlAccountInfo stores a new AccountInfo in a local variable only to return it. This makes the login paths harder to read and review. Tidy these spots so they read cleanly, with login behaviour left exactly as it is.

Two methods repeat the same branch. One is the method that calls requestActive in its other branch, and the other is flLogin when autoLogin is true. Each reads UserInfo.getUserInfo(mContext), then compares getmSourceType() against 2 and 6 and calls requestThirdAuthLogin with the matching value. In both, the call sits on a separate continuation line after "_u", which makes a simple equality check look more complex than it is. getFlAccountInfo builds an AccountInfo with mContext, assigns it to _accountInfo and returns it on the next line.

I am only joining each condition onto one line and returning the new AccountInfo directly. Pulling the shared 2/6 branch into a helper is tempting. But both copies return early inside an if/else chain whose final else I still need to look at, so I am not restructuring it here. The evaluation order and the values passed to requestThirdAuthLogin stay identical. No test should change its result. At most, a check that source types 2 and 6 still route to third-party login in both methods pins that down. Other files changing alongside this one probably carry similar cleanup.